The animator class that smoothly moves a float value toward a target is hard to read because its parameters and locals have meaningless names. The tick method takes an opaque function1, locals are called j, function12 and function13, the constructor takes duration2, listener2 and easing2, and animateTo takes targetValue2 and function1. A reader cannot tell the completion callback from the per-frame listener without tracing the calls. I want every name to say what it holds and the comments to match those names. Behaviour must not change at all, since other classes drive their animations through this one.

The present code works. tick adds the real time since the last tick to elapsedTime and eases the fraction elapsed/duration. It lerps between startValue and targetValue, clamps so the value never passes the target, and reports the value to the listener. Once the duration has passed, it snaps to the target, marks the animator finished, cancels the timer, and calls both the listener and the second callback. animateTo cancels any running timer and stores the target. If the current value already equals the target, it calls the callback at once. Otherwise it starts a non-daemon Timer that ticks every 2 ms with an AnimationTickTask. The trouble is purely the names. Two different callbacks flow through tick, and with them named function1 and function12/function13 it is easy to mix up which fires every frame and which fires only at the end.

I rename them by role. The second parameter of tick and animateTo becomes onFinished, because it only runs when the animation completes or is skipped. The listener local in both tick branches becomes listener, matching the field it reads. j becomes elapsed. The comment about the fraction exceeding 1 on the last timed tick names j, so it has to say elapsed instead, or it would describe a variable that no longer exists. The constructor parameters lose their numeric suffixes, and the assignments become this.duration = duration and so on. The easing null check then has to refer to the parameter. It still falls back to EaseOutFunction.INSTANCE, and the parameter shadows the field only inside the constructor, so that holds.

Shadowing needs care in two places. In cancel, a local named timer shadows the field, but the code reads this.timer into it explicitly and then writes this.timer = null, so the meaning is unchanged. In animateTo I call the local that holds the old timer running, and keep the name timer for the newly built Timer later in the method. If both were called timer, the two locals would clash in the same method scope. I also check that this.timer == null still reads the field: it is qualified, so it does. The parameter targetValue shadows the field, but the field is written through this.targetValue, and the equality check compares this.currentValue with the parameter, which is the same value as before.

I considered leaving the static tick signature alone and changing only the locals. But the parameter name is what readers see, and it is the main source of confusion, so it changes too. Renaming parameters in Java has no effect on callers that pass arguments by position. RangeValueInterpolator constructs the animator and calls animateTo, and it is getting the same kind of cleanup. Nothing there depends on the parameter names.

The edge cases are the ones the behaviour already has. The listener may be null, and both branches still check it. onFinished is null-checked in tick but invoked without a check in the early return of animateTo. That is existing behaviour, and I keep it unchanged so the cleanup has no side effects.

A test should show that nothing moved. With an initial value equal to the target, animateTo must call onFinished synchronously and start no timer. With a real animation, the listener must see values that never pass the target, in both rising and falling directions. After the duration, the listener and then onFinished must each receive the target value, onFinished exactly once. A second animateTo issued mid-animation must leave only one ticking timer.